The comma-separated list of added contacts' first and last names can come out with a stray trailing comma. This happens when the last number in the list is not one of the added ones. Commas should appear only between names, never before the first or after the last.

The loop walks listNumber by index j, but only some iterations reach the block that appends to sbListFirstNameLastAdded, because it sits inside conditions. The block then writes the contact's first name, a space and the last name. It adds a comma whenever j < listNumber.size() - 1. That test asks whether this is the last number in the whole list, not whether it is the last name that will be written. So if the final numbers are skipped, the builder ends with a dangling comma.

I could look ahead to find the last qualifying index, but that copies the filtering logic. It is simpler to put the comma before each name whenever the builder is already non-empty. This relies on sbListFirstNameLastAdded being empty when the loop starts, which I still need to check against where it is created.

A test should pin down four cases. When the last number is not added, there is no trailing comma. A single added contact gives just "First Last". Several added contacts give exactly one comma between each pair. No added contacts give an empty string.